Every one of the twenty-five share handlers, send1 through send25, reads the clicked view's id into a local variable called id that is never used. The same leftover appears in the matching send handlers of several other activities. This produces unused-variable warnings and misleads readers: it looks as if the handler branches on which button was pressed, when each method's row is fixed by its name. Clean up these handlers so they no longer fetch the view id. Sharing behaviour and the onClick-compatible signatures must stay exactly as they are.

Each sendN method in this activity takes a View v and first assigns v.getId() to a local int id. It then builds an Intent with ACTION_SEND, sets the action again, sets the type to "text/plain", and sends. Nothing later in these methods reads id. The comment above send1 already says the row is chosen by the method name, not by the view passed in. So the lookup is dead code, and it tells the reader the wrong thing about how the handler works.

My guess is that these methods were copied from a template that once switched on the view id, and the variable outlived the switch. The same copy shows up elsewhere. Class13 has the identical unused local. Class19 and Class22 call view.getId() as a bare statement and throw the result away. I'll handle them all together so the pattern is gone everywhere, not just quieted in one file. That covers this file's twenty-five methods, Class19, Class22, Class13, and any other activity with the same handlers.

One cheaper option would be to keep the call and suppress the warning, but that leaves the misleading hint in place. Another would be to merge the twenty-five methods into one handler that switches on the id, which would actually use the value. I'm not doing that. These methods are wired through android:onClick attributes that name each method, so merging them means touching the layouts and adding a mapping from id to row. That is a behaviour-level refactor, not a cleanup. Deleting the line and the blank line after it is the smallest change that makes the code say what it does.

The View parameter has to stay even though nothing uses it now. The comments in Class19 point out that android:onClick needs a public void method with exactly one View parameter. Renaming the method or dropping the parameter would break the click at runtime, not at compile time. So the signatures, names and visibility stay untouched, and only the body shrinks. View.getId() has no side effects, so removing the call cannot change what happens at runtime. I also need to check that nothing else in these methods refers to id, or the build will fail. The bodies I can see build the intent without it.

Beyond the files I'm editing, I should search the project for any remaining getId() calls inside send handlers whose result is discarded or unused. That way the cleanup is consistent across every activity that follows this layout. I won't touch the duplicated setAction call after the Intent constructor. Class22 even has a comment noting it repeats the action, but that belongs to a separate tidy-up.

No unit test covers these handlers, and the change has no behaviour to check. What is worth confirming is that the project compiles and lint no longer reports unused locals in the sendN methods. An instrumented or manual check that tapping a row's share button still opens the chooser with the right plain-text content would show that the onClick wiring survived. That check should catch any accidental edit to a signature.